The DI module still builds its network client from the old `network.NetworkClient` and binds it to `NetworkClientApi`. That no longer matches the network client the app now uses. The module should provide the current client so Koin can resolve it, keeping the wiring in step with the rest of the DI setup.

Right now the module imports `network.NetworkClient` and `network.NetworkClientApi`. It registers a factory with `NetworkClient(get())` and binds the factory to `NetworkClientApi`, so consumers can request the interface. The client in use now lives at `app.network.CallFactoryNetworkClient`. I'll import it under the alias `NetworkClient`, which keeps the factory body unchanged. Because I don't know of a matching `NetworkClientApi` for the new class, I'll drop the `.bind<NetworkClientApi>()` call and register only the concrete type. Other modules are doing similar rewiring, such as `CappingManager.getOrCreate` and `AudioPlaybackState`.

The risk is any class that still asks Koin for `NetworkClientApi`. Those lookups would fail at runtime, so I need to search for injections of that interface and move them to the concrete client. The comment just above the factory mentions the interface, so it probably needs updating too. A Koin `checkModules`-style test should confirm that the network client resolves, that its single `get()` dependency is satisfied, and that nothing in the graph still needs `NetworkClientApi`.